The per-resource audit trail has tests, but the audit trail for a resource set, asked for from a given root node, has none. Nothing checks that it reports the root and the resources under it, leaves out files that sit in the same folder but are not in the set, carries the children's field changes on the root's log, and returns nothing for a window with no activity. Without that coverage, a regression in set history reporting would go unnoticed. Only test coverage is wanted; the behaviour itself should stay as it is.

The existing tests in this class cover only the single-resource form of getAuditTrail. They read a ResourceLog's version log and check that an old, empty window yields nothing. The repository also has a set form. It takes a set id, a time window, LogOptions and a root resource id, and returns a list of ResourceLog entries. No test pins what that list contains. The codebase probably already supports this behaviour, so a test alone should be enough. If it fails, the cause needs a look before I touch production code.

I am building the fixture from the RepositoryContentTest helpers the other tests use. I make a fresh folder with a nanoTime suffix, put three files in it, make top.txt the set's root and associate child.txt under it. outside.txt stays out of the set on purpose. It shares the folder, so a query that walked the folder instead of the set tree would leak it into the result. I then check child.txt out, set "Document Details.Author" to "Dee", update and check it back in, so the child has a real field change. addAssociationsToSet is given a raw ArrayList, which probably matches its declared parameter type. The window starts two seconds in the past and ends two seconds in the future, so timestamps right at the boundary are still counted.

The assertions pin three things. The logged names must be exactly child.txt then top.txt, which excludes outside.txt and fixes the order the method returns today. Since I take that order from the call, it is worth confirming it is deterministic. The root's getChildPropLogs must hold two entries, which I expect to be the child's first Author value plus my change. I set childContentTypeId to 1, probably the content type these plain files get, and that is worth checking. Finally, a window from an hour ago to half an hour ago must return an empty list.